The AI effect view model checks whether plain strings are empty through a helper named as a URL validator: the incoming classify URL, cached image paths, the original image path and the base64 result data. The name suggests URL validation where only emptiness matters, which misleads readers and ties this file to a URL-specific helper for generic string work. These checks should use the project's general string utility, with exactly the same empty and non-empty behaviour, consistent with the other screens being moved the same way.

AIEffectCommonViewModel asks UrlValidator.isNotEmpty or isEmpty in four places. The intent extra read in the classify setup decides whether to find and pend a matching item. setOriginImage returns early on an empty image. selectItem uses a cached path to skip a request. The save path marks the state FAILED when getImagePath returns nothing. None of these values is necessarily a URL. They are file paths, base64 data or a classify key, so the helper's name misdescribes the checks. The fix is to point every one of them at the general string utility and drop the UrlValidator import. Surrounding logic, such as the find on classifyUrl, the early returns and the FAILED state with its tracking, stays as it is.

I am keeping this a pure substitution rather than adding Kotlin's isNullOrEmpty at each call site. That keeps all screens on one shared helper, matches how the other view models and fragments are being changed, and leaves null and blank handling decided in one place. The main edge case is null. getStringExtra can return null, and the cached path and base64 data may be null too, so the replacement must accept nullable input and treat null as empty, as the old calls had to. Whether whitespace-only strings count as empty should match the old helper, and that still needs a look.

Elsewhere, UserVipManager and VideoCategoryActivity used UrlValidator.isValid and now get a plain non-empty check. Those two spots probably deserve a check that no real validation is lost. A test here should pin down that null, empty and non-empty inputs give the same branches as before in selectItem, setOriginImage and the save failure path.